When an overlay layer is shown while its fade-out is still running, the show is ignored and the layer ends up hidden. A repeated hide during fade-out also starts a second fade-out. A show or hide call should always decide the layer's final state, even mid-animation.

Right now `hide()` leaves `visible` true until the fade-out's `onAnimationEnd`, and the fade-in end handler is what sets it true. So during a fade-out, `show()` sees the layer as visible and returns early, as the existing comment in `hide()` says. Once the fade-out finishes, the layer is gone even though the caller last asked for it to be shown. Meanwhile a second `hide()` passes the guard and starts another fade-out. The real problem is that the flag tracks the finished animation, not the latest request.

I'll clear `visible` in `hide()` before calling `AlphaAnimations.fadeOut`. When the fade-out ends, it checks the flag. If a show has raised it again, it sets `rootView` back to `View.VISIBLE`, probably because the fade-out helper hides the view at its end, and skips the children. The fade-in end handler no longer sets the flag. Instead it skips the children if the layer was hidden before the fade-in finished. This only works if `show()` raises `visible` before its fade starts. I still need to confirm that part of `show()` does this.

A test should cover three cases:
- hide, then show before the fade-out ends, leaves the root view visible and the children untouched;
- show, then hide mid-fade-in, does not run the fade-in's children pass;
- two hides in a row start only one fade-out.